The list adapters for videos, photos and scenes set each row's download/play button state with bare integers: 0 for not downloaded, 1 for ready to play, 3 for downloading with progress. The scene adapter writes the same values as 0x01 and 0x03. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong when a state is added or renumbered. I want every call that sets a button state to say which state it means by name, with the behaviour of the buttons left exactly as it is today.

In the video newest-list adapter, BtnHolder.SetState is called with literal ints in several places. It gets 3 before setDownProgress in the progress and start callbacks, 1 when the resource is present or the download finishes, and 0 for the not-downloaded state, both on first bind and after the cache is cleared. A comment above the hasRes check exists only to explain those three numbers. The photo and scene adapters follow the same pattern, and the scene adapter writes the values in hex. Nothing ties the numbers to BtnHolder's own definition of its states, so a reader has to trust comments that can drift.

I'll make sure BtnHolder exposes named constants, KEY_DOWN, KEY_PLAY and KEY_DOWNPROGRESS, and change every call site to use them. I'm keeping the int-based SetState rather than introducing an enum. An enum would ripple into BtnHolder's internals and whatever else calls SetState, while constants keep the change mechanical and behaviour-preserving. Once the names carry the meaning, the comments that decoded the numbers become redundant, so I'll drop them in the video and photo adapters. The scene adapter's comment about returning to the not-downloaded state after a cache clear describes behaviour, not numbers, so it stays.

The key risk is a mismatch. KEY_DOWN must equal 0, KEY_PLAY 1 and KEY_DOWNPROGRESS 3, or rows will render the wrong button. I'll need to check BtnHolder's switch on these values and any other SetState callers in the project, and convert those too if they pass literals. A test should pin the three constant values and check that each state shows the expected button. That covers the play button after hasRes, the download button otherwise, and progress visible after SetState with KEY_DOWNPROGRESS followed by setDownProgress.